The lifecycle observer adapter holds its shared flag in a project-specific mutable holder type, `V8.u_2`. Elsewhere, the flow collector writes into the same holder. Both sides should use the standard Kotlin object reference holder, so the one-slot box is a single recognised type shared across the codebase.

Today `LifecycleObserverAdapter` stores a `V8.u_2` in its `flag` field and takes one in its constructor. The `ActionDispatcher` collector's kind 15 casts its target to `V8.u_2`, writes the received value into its `i` field, and then throws `l9.a_2` to abort collection. That type appears to be a one-slot mutable box, which is exactly what `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field provides. I am switching the field and constructor parameter to `Ref.ObjectRef` and importing it. I am not wrapping or adapting the old type, because every producer and consumer of the box needs to agree on one class.

The dispatcher's cast and field write in kind 15 change in the same step. Otherwise a `Ref.ObjectRef` passed in would fail the old cast. I still need to check every caller that constructs the adapter or hands a box to the dispatcher, and every reader of `flag`, so they all create and read `Ref.ObjectRef.element`. A test should confirm that a value collected through kind 15 shows up in the `element` of the same box the adapter holds.